Three slips show up in the compound text view. When the text ends with a newline, the last line keeps that newline. Tapping a line can select a different line than the one under the finger. Saving and restoring the view can bring back the wrong scroll position. Tapping should pick the line under the finger, restoring should return to the same spot, and no line should carry a trailing newline.

When the layout code splits the text, it takes `newPos` as one past the '\n' and `end = newPos - 1`. For a final line with no '\n' it sets `newPos` to `length` and later bumps `end` when `newPos >= length`. That bump also fires when the text really ends in '\n': then `newPos` is exactly `length` after the increment, and `end` grows to include the newline. I'd rather treat the missing newline as if one sat just past the text, so `newPos = length + 1` and the general `newPos - 1` gives `length`. That drops the special bump completely, and each case is handled in one place. Edge cases to test are text with and without a trailing '\n', text that is a single line with no '\n', and the existing skipping of lines that hold only '\n'.

The other two slips share one cause. `lineOffsets` is indexed by visible line, and that index matches a line's `id`. The `lines` array, however, is probably not always in that order, perhaps because of the hebrew/alignRight path. The saved-state lookup finds an offset index `j` but stores `lines[j].id`, mixing the two indexings. I'll store `j` directly, though `offsetOf` still needs a look to confirm it reads the value as an offset index. The tap handler uses `lines[i-1]` and should instead search for the line whose `id` is `i - 1`. A test should reverse the array order and check that a tap and a save/restore both land on the right visible line.